When a query uses two Between conditions on the same property and entity alias, they build the same parameter names. The second condition's bound values overwrite the first's in the shared parameter map, so the query runs with the wrong bounds. Each condition should keep its own values. NotBetween has the same problem.

Between.obtainJpqlString builds parameter names from the alias, the property name and the fixed suffixes CondBtwFrom and CondBtwTo. It puts valueFrom and valueTo into pars under those names without checking whether they are already there. Two range conditions on d.sum, for example inside an OR of two ranges, both write dsumCondBtwFrom and dsumCondBtwTo. The second put replaces the first value, and both JPQL fragments then point to the same bounds. When the bounds are equal, the call goes to Eq instead, so that path is outside this fix.

I plan to keep the base names and only add a counter starting at 1 when either name is already in pars. I check both names together so the From and To of one condition always carry the same suffix. That keeps single-use queries unchanged. NotBetween builds its names the same way, so it needs the same loop. A test should put two Between conditions on one property and check that there are four distinct keys with the right values and that the second pair ends in 1. A matching test should cover NotBetween.